The bitrate calculator in the transcoder model tells audio from video packets with bare numbers (8 and 9). This is one of many places in the codebase that do this. Packet-type checks should refer to the shared content-type definitions so their meaning is clear and stays consistent across modules.

TranscoderSessionBitrateCalculator reads the packet type from each AMFPacket. It returns early unless the type is 8 or 9, then adds the packet size to videoBytes when the type is 9 and to audioBytes otherwise. The logic is correct, but the literals say nothing about what they mean. The same 8/9/18 values are repeated across the DVR, RTP, smooth streaming, monitor and packet sorter code, and in AMFPacket.isAudio and isVideo. I want all of these to use the IVHost content-type constants: CONTENTTYPE_AUDIO, CONTENTTYPE_VIDEO, and the data variants where those apply.

In this class I import IVHost and swap the literals for the named constants. Behaviour stays the same, so the else branch still counts audio only because of the early return. I could call amfPacket.isAudio() and isVideo() instead, but matching the constant style used elsewhere keeps the edit mechanical. A test should feed audio, video and data packets and check that data is ignored and the byte totals land in the right counters.